The activity methods that the speak button calls have names that don't match what they do. One says it goes to the TTS settings, but it actually offers online playback. The other names for stopping and starting are just as vague. Give them clear, consistent names so listeners read correctly, with no change in behaviour.

SpeakClickListener drives playback through three activity methods. cancelSynthesPlay clears the playing state before the tts and synthPlayer are stopped. goToTtsSetting runs when the engine can't be used. startSpeech kicks off synthesis. goToTtsSetting is the worst of these: the path it belongs to leads to a dialog whose positive button switches to the online player and starts playback. Its name sends readers toward system settings instead. The other listeners use their own mix of names for the same ideas. So I'm renaming the calls here to markNotPlaying, showOnlinePlayDialog and startPlay, and the other listeners get the same vocabulary. I'm not wrapping or re-routing anything, because the logic itself is fine.

The activity declarations have to be renamed along with every caller. PlayDoneListener and DialogClickListener follow the same naming, while the other activities' toggle listeners use close but different names. A test should pin down that behaviour is unchanged. Tapping while playing still stops tts and synthPlayer. An unusable engine still builds a SpeechPrompt with false and shows the dialog. Otherwise the progress max is text.length() and playback starts.